The loader that shows bitmaps in an ImageView is out of step with the reworked image cache API. It still refers to the old ImageLoader types and to the old names for the callback method, the cache entry's byte field and the drawable wrapper's key setter, so it no longer builds. It also overrides onLoadResult with plain Object parameters and casts them. I want it to build against the current API and to use typed loader generics like its sibling loaders, without changing what gets loaded, cached or shown. Subclasses must keep working.

ImageViewResultLoader2 extends the raw ImageViewLoader. Its onLoadResult takes a url plus three Object parameters and casts them to ImageView, ImageLoader.BitmapCallback and BitmapEntry before calling showResult. Everywhere else it uses ImageLoader.CacheMode and ImageLoader.BitmapCallback. It tells callers about results through callback.onResult. After a successful download it writes cacheEntry.data to disk, and it tags the drawable with wrapper.setUrl so that isSameUrl can later check whether the view still wants this url.

The cache API has been reworked around these loaders. The callback and cache mode types are now nested in ImageCacheLoader, and the callback method is onLoaded. The sibling loaders make this clear. VoidLoader now extends BaseLoader<Void, BitmapEntry, ImageCacheLoader.BitmapCallback> and overrides a typed onLoadResult with no casts. ImageViewLoader2 now extends ViewLoader<BitmapEntry, BitmapCallback>. So the base classes are generic now, and a raw subclass with an Object-typed override probably no longer overrides the base method the way it should. The entry's field and the wrapper's setter have also been renamed, to bytes and setKey.

I will follow the pattern of the sibling loaders. The class will extend ImageViewLoader<BitmapEntry, ImageCacheLoader.BitmapCallback>, and onLoadResult will take ImageView, the callback and BitmapEntry directly and pass them straight to showResult. I could keep the raw type and just rename the imports, but that would leave unchecked casts and a signature that no longer matches the generic base. ImageViewLoader seems to take only the result and callback type arguments, which suggests it fixes the target to ImageView itself. I still need to check that in the base class, because the typed onLoadResult has to match it exactly. Every other edit is a rename: CacheMode and BitmapCallback in loadBitmap, loadFromDisk, applyResult, showResult and loadAsync; onResult to onLoaded in both places; data to bytes; setUrl to setKey.

Behaviour has to stay the same. loadFromDisk still returns null for ONLY_MEMORY, and isValid still has to reject that null. loadBitmap still passes this.url as the previous url, together with the requested url, to loadMemoryBitmap. applyResult still sets the bitmap and notifies the callback only when the result is valid. In setBitmap, the key stored through setKey has to be the same url that isSameUrl compares against. If that check reads the key through a differently named getter, I need to confirm the rename matches on both sides. Otherwise views would quietly reject their own results.

BitmapLoader extends this class and overrides loadBitmap, loadFromDisk and loadAsync. Its signatures have to move to the ImageCacheLoader types at the same time, or they stop overriding. In that file the task submission also changes from submitTask to executeTask, which is what this class already calls. I also need to check that LoadTask's constructor and executeTask in the generic base accept the typed callback and CacheMode. Any remaining callers that construct these loaders, or that implement BitmapCallback with onResult, still need to be found and updated.

A test should load into an ImageView with a stub callback. For a memory hit, a disk hit and a network fetch, it should check that onLoaded fires with the bitmap, the view and the url. It should check that the bytes written to disk after a successful decode are exactly the downloaded bytes. It should check that the drawable on the view carries the requested url as its key, so that a second load of the same url is treated as current. Finally, with ONLY_MEMORY and an empty memory cache, it should check that the disk is not read and the result counts as invalid.